The home feed drops items. When two different feed items share the same event date, only one of them appears, because the sorted set treats them as duplicates. Every distinct item should show, still ordered newest event first, with true duplicates still collapsed.

In HomeFeed, _feedItems is a ConcurrentSkipListSet sorted by a comparator. That comparator returns 0 when the items are equal, and otherwise compares rhs's event date to lhs's. A skip-list set uses the comparator, not equals, to decide membership. So two distinct items with the same event date compare as 0 and one of them is dropped. The comment above it even says so. I keep the equals check returning 0, so real duplicates still collapse, and keep newest-date-first as the main order.

For equal dates I add a tie-breaker by comparing hashCode values, so distinct items get a nonzero result. That avoids depending on any other field of HomeFeedItem, which I haven't confirmed is present or comparable. The weak spot is two unequal items with the same date and the same hash: they would still collide, which is rare. I also need to update the comment.

A test should load two distinct items with the same date and expect both in the set. It should also check that a duplicate appears only once and that newest-first order still holds.